When the backend can't be reached, sending a pursuit ("追求") from the old chat screen still shows "发送追求成功", so the user believes it went through when it didn't. The screen should instead report "发送追求失败" whenever the request never produced a server response. The newer chat screen has the same problem and should behave the same way. Separately, the location-sharing action on the old screen should hide the warning bar reliably.

`sendZhuiQiu` currently returns `""` both when the server answers without a `result` and when the request throws or never gets a usable response. The caller in the pursue dialog's worker thread treats any empty `ret` as success and posts the "发送追求成功" toast. Because the two cases look the same, a dead network shows as a success. I want to keep `""` for "the server answered, nothing extra to show" and return `null` for every path that falls through to the end, including the catch. At the call site I'll guard the non-empty branch with `ret != null` so it can't throw, and pick the toast text by nullness. A boolean or an exception would also work, but a null return is the smallest change and still lets the existing string handling stand. `ChatActivity` has its own copy of `sendZhuiQiu` and the same caller, so it needs the identical fix.

In the location-sharing path, `chatWarnLayout.setVisibility(View.GONE)` runs inside the `Runnable` that sends the message. That `Runnable` probably runs off the UI thread, so I'll move the call out to where it's scheduled. The test should stop the backend, trigger pursuit from both screens, and expect the "发送追求失败" toast each time.